The home screen's scan guide popup shows up in the wrong place. It is pinned just below its own content view and does not sit over the screen where it should. It needs to appear positioned against the whole window, so the guide overlay lines up correctly.

Right now the popup is shown with showAsDropDown(mContentView), which anchors it beneath mContentView. mContentView is probably the view inflated as the popup's own content, so it is not yet attached to any window when it is used as the anchor. That makes the position unreliable, and the guide never covers the screen the way an overlay should. What I want is a fixed placement relative to the window.

I'll switch to showAtLocation with Gravity.NO_GRAVITY at offset 0,0, which places the popup at the window's top-left. For the anchor, showAtLocation only uses the view to get a window token, so I'll use the Activity's decor view when mContext is an Activity. If it isn't, I'll fall back to mContentView as before. That fallback is still risky, and I need to check what context callers actually pass. A test should confirm the popup appears at the top-left of the screen when it is shown from the home Activity.